Team logos in the player career (transfer history) list are loaded by passing each team's raw logo value straight in as the image address. Other lists in the app now build image addresses from a team-image base plus the stored logo, and they use the newer image-config style. The career list should load both the destination and origin team logos the same way, with the same placeholder and default transform, so the logos resolve correctly and match the other lists.

Right now the two `loadWithConfig` blocks in `PlayerCareerAdapter`, on `p0` for the destination team and `q0` for the source team, call `url(item.toTeam?.logo)` or `url(item.fromTeam?.logo)`, `placeholder(...)` and `transform(TransformFactory.createTransform())`. The stored logo is probably only a path fragment that needs a type-specific base in front of it. The sibling adapters (honor, stats, team transfer, database home) are all moving to the property style: `url` set from an `ImageResourceHelper` type prefix, `suffix` carrying the raw logo, plus `placeholder`, `transformation` and `error` assigned as fields. I follow that rather than prefixing the string by hand here, so the base lives in one helper. Both views use level 1, matching the existing `logoPlaceholder(1)`. The transform becomes `TransformFactory.defaultTransform()`, the same as the stats and honor adapters.

The date text in `P2` calls `formatDateMedium` as an extension on the millisecond value. It needs to become a plain call taking that value, which the team-transfer adapter also switches to. The logic stays as is: `secondsToMillis()` on both times, a range only when the end time is greater than 0, joined by "-". Edge cases are a null `toTeam` or `fromTeam`, which give a null suffix and should probably fall back to the placeholder, and a missing `transfer`. A test should check that the final address is the team prefix followed by the logo, that a null logo shows the placeholder, and that the single-date and range outputs are unchanged.